Download callbacks have no consistent names. Each screen that downloads files overrides differently named methods, such as onDownloadSuccess, onDownloadComplete, onDownloadFailure and onDownloadFailed. The downloads screen should implement the listener's unified success and failure callbacks, onSuccess and onFailure, so it compiles against the shared download listener and still reports results.

The downloads screen builds a DownloadFileTask with an anonymous DownloadFileTask.DownloadStatusListener. It overrides onDownloadSuccess and onDownloadFailure. On success it takes the path string, derives the file name after the last "/", and checks the file. On failure it shows the an_error_occurred toast. The listener is moving to a single pair of names, onSuccess and onFailure, and the other screens are being switched to those names as well. With @Override present, the old names would no longer compile here once the listener interface changes.

I only rename the two overrides and leave their bodies alone, so the path parsing and the toast behave exactly as before. Keeping per-screen aliases or default methods on the interface would leave the naming inconsistency in place, so renaming each call site is cleaner. The listener interface itself, and any other implementers not covered here, still need a look. A test should check that a successful download with a path reaches onSuccess, and that a failed download shows the error toast through onFailure.